The search-results screen's item-click handler reads the car list through static helper methods on the activity rather than through the activity itself. The handler should read the activity's search results directly, keeping vehicle lookup on click working the same way.

Right now `onItemClick` fetches the list with `SelfExcreteActivity.getCarList(this.activity)`, then:
- indexes it by the clicked position,
- casts the entry to `SearchCarBean.DataBean`,
- passes its `getVehicleId()` to `queryVehicleInfo`.

That static accessor exists only to reach the activity's private list. The text watcher and `SearchCarCallback` go through the same kind of static helpers. I'd rather have the activity expose its search results and adapter as accessible members, and have all three helpers call them on the instance. Patching only the click listener would leave the other two on the old route.

The important invariant is the one the comment states. Position indexes the list directly, so the adapter must hold that exact list object. `SearchCarCallback` must therefore store the data and then give the adapter that stored list, and the text watcher must keep clearing it in place rather than swapping in a new one. Otherwise a click could read a stale or out-of-range entry.

A test should pin down two things. After a search, clicking position n queries the vehicleId of the nth result. After the text changes, the list is empty and the adapter has been notified.